The install task no longer matches its owner. It still reads `soundType` and `outputPath`, but the owner now selects the sound by `duration` and writes the video to `videoFilePath`. The background step should pick the sound resource from the duration, overlay the image onto that video file, and register that file with the media scanner, so the finished recording lands where the rest of the app expects it.

Right now `doInBackground` opens the raw resource from `owner.soundResourceFor(owner.soundType)`. It passes `owner.outputPath` both to `MediaUtils.overlayImageOnVideo` and to `FileUtils.scanPath`. The owner's fields have been reorganised: the sound is keyed by `duration`, and the video's location is `videoFilePath`. So I repoint the task at those names and leave the flow alone. The flow stays: open the stream, copy it to `tempAudioPath`, overlay using `tempImagePath`, clean up the temp files, scan. I could add fallbacks or keep aliases on the owner, but the field references are the only mismatch, so I change only them.

One edge case: `soundResourceFor` probably maps only ids 1 to 4 and returns 0 for anything else. If `duration` falls outside that range, `openRawResource(0)` would throw, so the range of duration values needs a look. `soundResourceFor` also has to be reachable from this task, which it probably is now that it is package-visible rather than private. A test should pin down that the overlay output path and the scanned path are both `videoFilePath`, and that the sound chosen follows `duration`.